The lifecycle fragments still depend on a private SimpleArrayMap and a LooperHandler from an older package. The codebase is moving to the shared androidx ArrayMap and the app's common main-looper handler. These fragments should use those too, so there is one collection and one handler type to maintain.

LifecycleFragment2 keeps its tag-to-callback map as Collections.synchronizedMap(new SimpleArrayMap()). When a callback is added after onCreate (state > 0), it posts a LifecycleCallbackRunnable to a new LooperHandler on the main looper, so the missed events replay after the add returns. SupportLifecycleFragment does the same with LifecycleStateNotifier, and ResolutionLifecycleCallback already imports a MainLooperHandler, from api.base. The fix is to switch both fragments to androidx.collection.ArrayMap and app.ipc.MainLooperHandler. I am not writing a new wrapper, because the shared types already exist elsewhere.

Behaviour must stay the same. The map is still wrapped in synchronizedMap, and the handler is still built with Looper.getMainLooper(). I still need to check that MainLooperHandler takes a Looper and is a plain Handler subclass that adds no dispatch logic. I also need to find any remaining users of the old types before deleting them. A test should add a callback once state is above zero and check that the replay runs on the main looper only after the add call returns.